The worker-group test in WorkerTest builds its Worker fixtures with literal IPv4 loopback addresses such as "127.0.0.1:1". The test should describe endpoints by hostname instead, so it does not depend on an IPv4-specific literal and reads like the endpoints used elsewhere in the project.

The test creates a default group with id 5 and a group with id 6. It adds, updates and removes a Worker for service "svc" in group 6. It also checks that adding a worker with another service name, or one in an unknown group 7, is fatal. Every one of these Worker constructions passes an IPv4 loopback literal as the endpoint. The test only compares Worker objects by equality and looks them up by group and worker id, so the address text is incidental.

I will switch each endpoint to "localhost" and keep the ports as they are. The update case must still differ from the original, with port 2 against port 1, so that assertEquals on the updated worker still shows a real replacement. The fatal cases keep their port 1 endpoints. I am assuming Worker does not resolve or validate the host when it is constructed; that probably holds, but it is worth a quick check. No production code changes, and the assertions stay the same.